The shared widget, dialog and utility libraries have renamed packages, classes and methods. The audio cut screen still uses the old names, so it no longer builds. It needs to move to the current names the same way the mix, merge and settings screens are moving. Nothing the user sees should change. Dragging and releasing the range thumbs, editing start and end times in the picker, choosing the output format, the progress and failure dialogs, and the temp files for cutting, fading and waveform extraction should all behave exactly as before.

The cut activity depends on several library APIs whose names have changed. It implements `RangeChangeListener` with `onRangeStartTouch`, `onRangeEndTouch` and `onRangeReleased`, and it calls `ruler.setup`. It parses the time text with `RegexUtils.matchGroup` and builds temp paths with `FileUtils.joinPath`. It drives `MessageDialog` through `setTitle`, `setMessage`, `setPositiveText` and `setPositiveListener`, imported from `dialogs`. It implements `FormatDialog.ActionListener.onAction`, styles the picker with `setSelectedTextColor`, and cleans up with `FileUtils.deleteQuietly`. The sibling activities use `dialog.MessageDialog`, `setTitleText`/`setContentText`, `FileUtils.resolveFilePath` and `FormatDialog.OnFormatClickListener`, so those are the current names. This file just has to follow them.

The change is a rename, not a redesign, so I keep each call's arguments and chaining. One spot needs care: the range listener. The middle callback becomes `onRangeSeek`, which is the in-drag callback, not an "end touch". The replay logic has to stay on release, so it goes into `onStopTrackingTouch`. That logic sets `playToEnd = false` and `followProgress = true`, then replays from the new selection start. Moving it into `onRangeSeek` instead would restart playback on every drag step. `setupRuler` keeps the same five arguments, with whole seconds from `totalLength / 1000` and a step of 5.

A subtle trap is the progress dialog. `MessageDialog` appears to extend the platform `Dialog`, because it has `show`, `dismiss`, `isShowing` and `setCancelable`. If so, a leftover bare `progressDialog.setTitle(progress + "%")` probably still compiles against `Dialog.setTitle`. It would then set the window title instead of the dialog's title text, and the percentage would silently stop showing. So I rename every `setTitle` call on `MessageDialog` to `setTitleText`, the unchained ones as well as the chained ones, instead of relying on the compiler to find them. `setMessage` becomes `setContentText` in the same way.

Two utility renames need a semantic check, not just a name swap. `RegexUtils.extractLastGroup` takes the same pattern and input. Each pattern has only one group, but I still need to look at whether it returns the first match or the last one. With "(.*?):" on text like "01:05.450" there is only one match, but on text with more colons a last-match implementation could pick up a different segment than `matchGroup` did. The fallback to 0 for empty or non-numeric pieces, and the milliseconds divided by 10 for the picker index, stay as they are. `FileUtils.deleteFile` replaces `deleteQuietly` in `onCancel` and `onError`. The output file may not exist yet at that point, so I need to confirm that `deleteFile` tolerates a missing file and does not throw.

Everything else is mechanical. Every `joinPath` call becomes `resolveFilePath`, covering the cut output, "cut_temp.", "cut1.", "cut2.", the merge store path and "cut_temp.pcm". The `FormatDialog` negative and positive listeners move to `OnFormatClickListener.onClick`, and the positive one still stores `getSelectedFormat()` into `outputSuffix` and the label. `setSelectedTextColor` becomes `setTextColorCenter` with the same colour, and the `MessageDialog` import moves to `dialog`. The Chinese strings and the dialog type codes 1 and 5 stay unchanged.

Beyond a clean build, a test should check several behaviours. Releasing a thumb replays from the selection start. "01:05.450" opens the picker at minute 1, second 5 and index 45. Progress values from 1 to 100 appear as the dialog's title or content text, and 0 or values above 100 are ignored. The failure dialog's confirm button closes the activity. Cancelling or failing a fade run removes the output file without crashing when that file is absent. Temp files should land under `MyApplication.tempDir` with the same names as before.